The helper that reports whether the privacy agreement has been accepted actually returns true while the agreement is still waiting to be shown. Its name says the opposite of what it does. Call sites like StartActivity read as inverted, and a misleading comment has already appeared. The name should match the behaviour.

In AppHelper, isAgreementAccepted returns true only while both the "isShowAgreement" and "FIRST_OPEN_CH" preferences are true, and a missing flag counts as true. So it really means the agreement is still pending. WeatherUtils already describes shouldShowAgreement as "still to be shown" and just delegates to it. In StartActivity, the splash starts its handler message only when the method is true, and isAdUmBaiduCount returns its negation. That reads backwards against the name. In UseHelpActivity the name has already misled someone: the comment says the event is logged while the agreement is not accepted, when the code logs it once the agreement is accepted.

I am renaming the method to isAgreementPending and keeping the body exactly as it is, so no behaviour changes. Inverting the logic to fit the old name would touch every condition and risk real regressions. Every caller needs the new name: StartActivity, StartPresenter, UseHelpActivity, WidgetEditStyleActivity, Utils.isAgreementDialog, and WeatherUtils.shouldShowAgreement. Stale comments should be reworded. A test should check that the result is true when both flags are unset and false once either flag is false.